The animation listeners keep their BoostAnimRunner in a field named `outer`. That name suggests an enclosing class and says nothing about what the object is. The field and constructor parameter should get a name that describes the runner, so the listener code reads clearly. Behaviour stays the same.

ShowLayoutListener takes a BoostAnimRunner and passes its activity to the BoostAnimatorListener superclass. It keeps the runner in a final field called `outer`, and onAnimationStart uses that field to make the activity's layoutAnim visible. The name `outer` is unclear. It reads like the reference to an enclosing instance, yet this is a top-level package-private class holding an explicit collaborator. I'll rename the field and the constructor parameter to `runner` so the type and the role line up. Every use changes along with it, and the behaviour doesn't move.

HideLayoutListener has the same `outer` field, so I'll rename it there too for consistency. Its onAnimationEnd uses the field on several lines, including the isVolumeMaxed and restoreMaxVolume calls. The field is package-private, so I still need to check whether anything else in the package reads `outer` directly. A full build should catch any such use. There is no new logic to test, so it is enough that the project compiles and the show/hide animation still toggles visibility as before.